Parameter null checks across the app.ui classes go through an unclear helper, dkk.write, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties many classes to an opaque utility. The checks should use the standard Kotlin intrinsic, with the same behaviour.

Right now ComposableFactory.invoke casts its argument to DisposableEffectScope and passes it to dkk.write with an empty name string. That probably acts as a not-null parameter assertion, but the name reveals nothing. The same pattern shows up in many classes, among them MatchValueExtractor, the controller factories, the UploadDocRetries classes, TextFieldMasks, OneSignalObserver and RetrofitCallsKt. In OfflineViewInjector, dkk.read("") is also used where an uninitialized property is read. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state their purpose outright.

Here the import of dkk is replaced by kotlin.jvm.internal.Intrinsics, and the call keeps the same cast and the same empty string. The LifecycleActions construction and the order of the six providers stay untouched. I still need to check that dkk has no other callers, and whether it can then be removed. A test should confirm that a null argument still throws and that a valid scope still registers the actions.